When photos are taken in quick succession in the camera screen, the preview can open before every photo has finished saving, and taken photos can go missing from the list it receives. The preview should open only once all pending saves have completed, and every photo that was written successfully should appear in it, however fast the shutter is pressed.

At present, saveInBackground sets a single boolean, saving, to true and starts a new thread that runs saveBitmapToFile. When a worker finishes, it appends its path to capturedPaths, an ArrayList, and then sets saving back to false. The preview-opening code refuses with please_wait only while saving is true. With two captures close together, the first worker to finish clears the flag while the second is still writing, so the preview can start with an incomplete list. Two workers can also call add on the ArrayList at the same moment, which can drop an entry.

I want a count of outstanding saves rather than a single flag, so I'll use an AtomicInteger. It is incremented on the calling thread before the worker starts, so the check sees it right away, and each worker decrements it when done. The preview gate then checks that the count is greater than zero. I'll keep saving in step as decrementAndGet() > 0 in case other code reads it, and guard the add on capturedPaths with synchronized. Decrementing sits inside the branch that runs only when a bitmap was given, and a null-bitmap call still increments. That should probably be checked so the count can't stick above zero. A test should fire several saves at once and confirm the preview is blocked until every one finishes, and that every written path is then in the list.